The share settings screen casts the close button's view to ImageButton only to attach a click listener. This is a redundant cast, and it forces an otherwise unused widget import. It adds lint noise, and it would break if the footer button's layout type ever changed. The listener should be wired without caring about the concrete widget type.

ShareSettingsActivity currently looks up footer_btn_share_settings, casts the result to ImageButton, and sets a CloseButtonListener on it. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. The only other place I can see ImageButton used in this file is that import, so dropping the cast probably leaves the import unused, and I'd remove it too; that still needs a look before I delete it. The cast also ties the code to the layout. If someone swaps the footer button for a Button or another View, the code fails with a ClassCastException at runtime, and the compiler won't warn about it.

The same redundant-cast pattern shows up elsewhere. In PasswordInputActivity, WriteFeedback and GetDocsActivity, sp_keyboard is cast to LinearLayout just to call setVisibility, and in GetDocsActivity and Menu fully qualified names such as android.content.Intent appear where a plain name would do. I'll clean those up together so the codebase stays consistent. Behaviour doesn't change. A check only needs to confirm that the close button still closes the screen.